The pack the build writes has a main menu, but none of the pages its rows open. Choosing Play's neighbours (Options, Statistics, Achievements, Help, How to play, Extras or About), or Exit, or bringing up the pause menu in a game, leads to a missing entry. That means no menu page can be exercised on the built pack. The pack should carry every page the menus reach. Each should have working soft keys, rows whose codes do what the menu promises, and placeholder texts and art, so that each page can be opened, used and left back to the main menu with the keys.

Right now `PackWriter` writes fonts, texts and the startup pages, ending with entry 82, the main menu. Its list has ten rows, from Play to Exit. The entries those rows lead to are never written: the options (83), the help, how-to-play, extras and pause lists (80, 79, 81, 85), the about and text pages (74, 75, 76), the achievements (77), the info page (78), the statistics (89) and the yes/no dialog (86). The speech bubble the dialog uses (7 and 8) and the info pictures (25 to 30) are missing too. So the engine finds nothing as soon as a row is chosen. I will add a `menus()` step after `startup()` that writes all of them.

Most of these pages share a shape: a screen, left and right soft keys with back as -60, a title string and a list. I'll factor that shape out rather than writing each page by hand. `listPage` will build the four plain menus from code and text arrays. `textPage` will build the scrolling pages, with the soft keys in a front frame, plus a sized node at slot 6 and extra values from 7 on. `textList` will build the type 98 list: a content frame, a scroll bar with up and down arrows, a track with a thumb, and the rows. A row that already lives in the content becomes a `Ref`, and any other row is stored inline. The info page needs exactly that split. Its content holds the background, the heading and the text, but only the background and the text are rows.

The options page needs more than a menu. The sound, vibration and hints rows are buttons whose child 2 is a sprite drawn from a sheet of four frames: a dot for off, a box for on, and the same two again for selected. The page sets each row's code and mark from the settings. So the sheet (type 37) and the sprite (type 90) need small helpers. The three setting rows go into slots 5 to 7 as refs, and all three share one sheet through refs.

The rest of the pages need specific slot layouts.
- The dialog needs the yes and no rows in slots 5 and 6. Its questions go in 7 to 10 and in 14; the slots in between stay NULL.
- The bubble fills a 27-slot entry that depends on 168 and the messages table. It holds the frame list, the two-font text label, the strip under the bubble and its texts, the fonts and the speaker backgrounds. Its palettes stay NULL because these plain nodes take no palette.
- The achievements need 80 values: sheets, fonts, two colours, then thirteen row boxes, backgrounds and icons, then a title and description per row. Rows 1 to 3 carry "[NB]", because the page trims those rows differently. The thirteen rows must fit the page.
- The statistics take their captions from slot 19 on.

Writing these pages exercises engine paths that had not run before, so other code changes with them. Disposal of these page kinds has to free the shared-parts entry loaded into slot 10. The achievements layout and the options refresh for kind 190 call helpers that need a look to confirm they do what those sites intend. Code -59 should leave the midlet.

A test should start on the built pack and reach the main menu. From there it should open each row with Down and Fire and check the page kind it lands on. It should then check the row codes (for example -49, -56, -58 on the options, or -60, -15, -16, -31 on the pause menu) and the label texts, toggle a setting and see it take effect, and return to the main menu with Back each time. The last test should confirm the exit dialog and leave the game.